The variant selection screen for device upgrades is written against names that do not match the public APIs of the libraries it uses. A snap helper class called `l`, a stream type `f_2` with methods `a`, `b` and `c`, a bare `a(...)` on the fragment manager, and a `getStock()` stock check all have unclear meaning. The file is hard to read and probably does not build against the real RecyclerView, RxJava and AndroidX APIs. It should use the proper library calls and the variant model's real stock accessor, with the screen's behaviour unchanged.

Today SelectVariantFragment does its work through calls whose names are unclear. It attaches a snap helper of type `l` to `rvVariantImages`, but only when no fling listener is set yet. It builds the storage and colour option lists with `f_2.a(...).b(...)` followed by `.dispose()`. It picks the selected offer with `f_2.a(...).c(predicate).c()`. It checks `selectedVariant.getStock() > 0` both in `onClick` and when refreshing the price. When the activity is still alive, it pops its own back stack entry with `getSupportFragmentManager().a(getClass().getName(), POP_BACK_STACK_INCLUSIVE)`. None of these names say what they do, and they do not line up with RecyclerView, RxJava 2 or the AndroidX FragmentManager as the rest of the project uses them. The other fragments and presenters touched at the same time have the same problem.

The fix is to name the real APIs. Reading how each call is used is enough to tell what each short name must mean. The object on which `attachToRecyclerView` is called is a `LinearSnapHelper`. `f_2` is `Flowable`, and `f_2.a(collection)` is `Flowable.fromIterable`. A `.b(consumer)` that returns something disposable is `forEach`. `.c(predicate)` is `filter`. The trailing `.c()` that yields a single offer is `blockingFirst`. The fragment manager call that takes a name and a flag is `popBackStack(String, int)`. The stock accessor becomes `getInStock()`. I still need to confirm that the variant model actually exposes that method and that it returns a number, since the comparison with 0 stays.

I could instead rewrite these loops as plain for-loops or Java streams. That would change more than is needed, and the presenters nearby already go through `Flowable`. Keeping the same reactive chains with their real names keeps the diff small and the behaviour the same. The `forEach(...).dispose()` pattern looks odd, but `fromIterable` emits synchronously, so every item is filled before `dispose()` runs. Calling it is harmless, and I leave it as it is.

The edge cases are in offer selection. `blockingFirst()` with no default throws if nothing matches. So `updateOffers` fails when `offers` is null or empty: `ValueOrDefault` turns null into an empty list, and that list has no first element. `onColourSelected` calls `Flowable.fromIterable(offers)` with no null guard at all. I keep the same first-match semantics and don't add defaults here, but these paths are worth a look, because a missing offer would crash instead of doing nothing. The fling-listener guard also has to stay, so that running setup again does not attach a second snap helper, which would throw. The pop-back-stack flag still comes from `android.app.FragmentManager`. It presumably has the same value as the AndroidX constant, but I want to check that rather than assume it.

Beyond this file, the same renaming is needed wherever these names appear. HomeFragment uses the snap helper, the `Flowable` filter, the Picasso type and the bottom sheet dismissal. MyDevicesPresenter uses `map`, `filter`, `isEmpty`, `toList`, `subscribeOn`, `observeOn` and `CompositeDisposable.add`. Diagnosis code has related changes too. Any other caller of the variant's stock accessor probably needs the `getInStock` name as well.

A test should pin down that choosing a colour selects the first offer matching that colour and loads its images. It should check that the storage options come from `variantsMap` for the selected colour, and that all colours appear. It should cover both outcomes of the stock check: a variant with stock above zero is added to the upgrade data and moves on, and one with zero stock does not. Finally, it should confirm that a second setup does not attach another snap helper.